Pages opened in the in-app web view can call the ycapp bridge: chat, payment, location, user and token info, bottom bar. If the page the view was opened for (for example a repair service page) links to some other site, that site can still call those methods once it is loaded. Only pages on the host the web view was opened with should get any bridge behaviour. Navigating back to that host should restore it.

Right now WebViewActivity builds the final URL through filterUrlForPay and addEnvVariable and loads it. Its WebViewClient's shouldOverrideUrlLoading handles a few special cases and returns false for everything else, so the web view follows ordinary links anywhere. JsInterface's @JavascriptInterface methods act on every call and never check which page is showing. My plan is to record the host of the URL that actually gets loaded and compare each navigation against it. Removing and re-adding the "ycapp" interface is one option, but that only takes effect after a reload and is awkward to restore on the way back. I would rather keep a flag on JsInterface that every bridge method checks first. It should be volatile because bridge calls probably arrive on a different thread than the WebViewClient callbacks.

onPageStarted sets the flag from the new URL, so returning to the service host turns it back on. shouldOverrideUrlLoading turns it off as soon as an off-host link is allowed through, so the old page cannot act in the window before the next page starts. Hosts compare case-insensitively. Subdomains count as different hosts. A URL without a host is trusted only if the opening URL had none either. Each bridge method needs the guard, not just toChat. The test should open the activity on a service URL, then let an off-host link through and check that toChat starts nothing, both before and after onPageStarted. Then it should start the service URL again and check that toChat opens ChatActivity.